Negated text filters on a table column drop rows they should keep. With "does not equal managed1", or "does not contain managed", a server named "admin" disappears from the view. Any value shorter than the pattern can neither equal nor contain it, so it belongs in the result. Users filtering servers currently get views with rows silently missing.

When a text filter is applied in CustomTable, the code first compares the pattern length with the value length. If the pattern is longer, it returns false whatever the operator. The comment there says a longer pattern never matches, and that the check also keeps the substring calls for ids 4 and 5 in range. That holds for equals, contains, and the two end-anchored checks. It is wrong for STRING_DOES_NOT_EQUAL and STRING_DOES_NOT_CONTAIN, which should keep the row exactly when the positive test fails.

I'll keep the early exit so the substring bounds stay protected. Instead of false, it will return true only for those two negated ids, and the comment will say why. Putting the negated cases before the length check would also work, but it spreads the logic out. The test polls admin, managed1 and managed2. Then "not equal managed1" (id 1) should leave admin and managed2, and "not contain managed" (id 3) should leave only admin.